In AuthorisationManager, the `when` branches that handle results of `verifyCode` and `deleteSession` check `Either.Left<*>` and `Either.Right<*>` with explicit star projections. This is noisy and inconsistent with idiomatic Kotlin. The checks should use the plain type names, with no change in behaviour.

Both coroutines launched on `CoroutineDispatchers.backgroundDispatcher` switch on the result of an `apiRepository` call. The branches test `is Either.Left<*>` and `is Either.Right<*>`, then read `result.value`. In the verify-code branch that value is cast to `Exception` or `AuthResult`. In the delete-session branch the Left value goes straight to `errorHandler.handle` and the Right branch calls `saveDeliveredPushToken`. When the subject's static type already fixes the type arguments, Kotlin lets an `is` check leave them out and infers them. That is probably the case for `result` here. So the star projections add nothing, and the compiler may flag them as redundant.

I am only dropping `<*>` in these four branches, in the same way in each. I am not reworking the explicit casts. Whether they are still needed depends on how `Either` and the repository return types are declared, and that deserves its own look. One risk is that omitting the arguments could fail to compile if `Either`'s variance or the declared return types don't allow inference, so a clean build is the real check. Exhaustiveness of each `when` over Left and Right stays as it is. The branch bodies are untouched, so the existing behaviour for failed verification (clearing `onboarding_auth_token`) and for successful session deletion should still hold in tests.